In a fleet captain's ledger, the "freight waiting to be transferred to members" list shows one row per waybill, but every row comes up blank. The item binding for these rows fills in none of the row's text fields. Each row should show:

- the driver's name and car number
- the waybill number
- the amount, prefixed with ¥
- the route, as start address — end address
- the company name and the time the entry was added

Without these, a captain cannot tell the waybills apart, check amounts, or see that filtering by member worked.

Today the binding class for a bill-transfer row knows only about its root LinearLayout. The constructor maps one binding slot, and setVariable always answers false whatever id it gets. executeBindings only snapshots and clears the dirty flags, then does nothing with them. Whatever the adapter hands in is therefore rejected, and the TextViews in the row keep their empty layout text. That matches the symptom: the rows exist but are blank. The R import is not used anywhere in the class.

The fix is to let the row bind a BillTransfer entity. Mapping six slots gives the root at index 0 and five TextViews at indices 1 to 5. Each of those five views gets its tag cleared and is kept as a final field. I also need a nullable field holding the current BillTransfer, plus a setter that stores it, marks it dirty, notifies the property change and requests a rebind. setVariable must accept the adapter's variable id, which is BR.bill, and route it to that setter. Every other id still returns false.

The dirty bits need reshuffling. Bit 0x1 becomes "item changed" and bit 0x2 becomes the invalidate-all bit, so invalidateAll sets 0x2 instead of 0x1. executeBindings then tests against 0x3, so either a new item or a full invalidation recomputes the texts.

I compute the five strings from the item:
- driver name, two spaces, car number
- the waybill number
- "¥" followed by the money
- start address, a dash, end address
- company name, two spaces, add time

I push them through TextViewBindingAdapter.setText rather than calling setText directly. That keeps the usual data-binding behaviour of skipping a write when the text has not changed, which matters for recycled rows.

I could instead have the RecyclerView adapter look up each TextView and set text in its bind method. But the adapter already drives rows through the generic setVariable path, keyed on BR.bill. Keeping the formatting inside the binding means the adapter stays untouched and the layout remains the single place that decides what a row shows. That still needs a look: the layout must declare the variable, and BR must contain bill, for BR.bill to resolve. The ItemBillTransferBinding base class probably needs to expose the setter too.

Edge cases come next. If the item is null, all five strings stay null and setText clears the views. A recycled row that loses its item therefore goes blank instead of showing stale data. If a getter on a present item returns null, string concatenation prints the literal "null" in the row. I should check whether these fields can be absent in the ledger data. Whether money reads well after "¥" depends on getMoney's type, so that needs a look as well.

A test should open the fleet ledger for a captain and follow the "待转账车队运单运费｜3笔" entry. It should wait until rows carrying waybill numbers such as YD202405110021 and YD202405140033 appear; that proves the number view is bound. It should then filter by the member 王海涛 and check three things:
- YD202405110021 disappears
- YD202405120007 and YD202405140033 remain
- no row holds 张建国

That shows the driver-name text is bound and that filtering tracks it.